The Castor descriptors for the UDDI v2 bindings, such as Find_BindingDescriptor, look up every Class they use by name at runtime. Each one keeps its own static cache fields for these, plus a small helper that wraps Class.forName. The result is long nested ternary expressions that are hard to read, and a misspelled or missing bindings class shows up only at runtime as NoClassDefFoundError. We want these descriptors to refer to their field and Java classes directly, so the code is short, readable and checked by the compiler. The classes each descriptor reports must not change.

Today Find_BindingDescriptor declares four static Class fields: class$java$lang$String and ones for FindQualifiers, TModelBag and Find_Binding. Every place that needs a Class uses an inline ternary. If the cached field is non-null it is used. Otherwise it is set from class$(name), a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in the constructor, where the XMLFieldDescriptorImpl instances for _generic, _serviceKey, _findQualifiers and _tModelBag are built, and again in getJavaClass. The class names are plain string literals, so the compiler never checks them.

The need comes from readability and correctness, not from broken behaviour. Each lookup takes four or five lines and hides the argument that matters, the field type. A typo in a package string would compile fine and fail only when the descriptor is built or getJavaClass is called. The caching is also unsynchronized. Because Class.forName from the same loader returns the same Class, this is harmless, but it is still noise. A class literal such as java.lang.String.class or com.sun.xml.registry.uddi.bindingsv2.TModelBag.class says exactly what is meant and is resolved by the compiler and the JVM.

I could keep the helper and only tidy the call sites, or move the cache into a shared base class. Both keep the string lookups and the static fields without any benefit. I prefer class literals everywhere. Then the four static fields and class$ have no remaining users, so I delete them along with the javadoc that described the lazy caching and the NoClassDefFoundError conversion, since that javadoc would now be wrong. getJavaClass simply returns Find_Binding.class. I keep the rest of the constructor as it is: the field names, the XML names, NodeType.Attribute or Element, setImmutable, the handlers and the validators.

Edge cases are small. A missing bindings class used to fail lazily inside the constructor or inside getJavaClass. Now the referenced classes must be present when this class is compiled, and a missing one at runtime still surfaces as NoClassDefFoundError when the literal is resolved. The exact moment may differ, but nothing in this file catches that error, so I don't think anything depends on it. I also need to check that nothing outside the class reads the package-private static fields or calls class$ on this descriptor. They are package-visible, so another class in the same package could in principle touch them, and I need to grep before deleting.

The same pattern repeats across the sibling descriptors: Find_ServiceDescriptor, Find_BusinessDescriptor, DiscoveryURLsDescriptor, and probably others in the bindingsv2 package. They should all change together, each dropping its cache fields, the helper where it has one, and the comments about caching. The same grep should find any leftover class$ references so the package ends up consistent.

A test should build each changed descriptor and check that getJavaClass returns the expected bindings class, for example Find_Binding.class here. For each field descriptor it should check the field type: String for generic and serviceKey, FindQualifiers for findQualifiers, TModelBag for tModelBag. It should also check that the XML names and node types are unchanged. A marshal and unmarshal round trip of a Find_Binding with these attributes and elements would confirm that Castor still maps them the same way.